The parameter names on the upload-status update are misleading. The first argument, the value written, is called upd_stat, and the second, the status rows must currently have, is called upd_stat1, which reads as if it came first. Other DAOs use different names again for the same pair. I want names that make clear which argument is written and which is matched, used the same way across the DAOs, with no change in behaviour.

Today updateUplodStatus binds upd_stat at index 1, the new upd_stat value, and upd_stat1 at index 2, the value rows must currently hold. The comment is correct for those names, but the naming invites mistakes. A reader seeing "upd_stat1" naturally takes it as the first argument, so a call site could swap them and rows would move the wrong way. The sibling PWANCDao implementation calls the second argument "denominator", which is worse. I will rename the pair to upd_stat1 and upd_stat2 so the suffix matches the bind index, and use the same names in the PWANCDao version. I will rename rather than reorder the bindings, because reordering would silently change what every existing caller does. Java passes arguments by position, so callers probably need no change. The interface declarations probably should match, and that still needs a look.

The doc comment names the parameters, so it has to change with them. A null upd_stat2 matches no row because = never matches NULL. A null upd_stat1 writes NULL into the matched rows. A test should pin this down. Calling with ("B","A") moves every "A" row to "B". A null second argument changes nothing. A null first argument sets the matched rows to NULL.